Several explanatory comments in the composable code name Composer methods by short letters, such as composer.r(), composer.L(), composer.h and composer.O. The code right beside them calls endRestartGroup(), rememberedValue(), changedInstance() and shouldExecute(). A reader cannot tell which call a comment means without guessing, so the notes on skipping, remembering and group closing are hard to trust or follow. The comments should name the same methods the code actually calls, in this file and in the other composable files that have the same problem.

The logic in these functions is correct, but the comments describing it have drifted from the calls they sit next to. One comment says a block is built only when composer.r() returns non-null, yet the next statement is composer.endRestartGroup(). Another says a holder is created when composer.L() returns the empty marker, yet the code reads composer.rememberedValue() and compares it to Composer.Companion.getEmpty(). The note on ItemDivider refers to the second argument of composer.O, and the call below it is composer.shouldExecute. The comment on the non-short-circuit | names composer.h, while the first call in the expression is composer.changedInstance(positions).

The fix is to rename the methods inside those comments and leave all code untouched. I considered rewriting the comments entirely, but their reasoning about bit masks and conditions still holds, for example 0x93 against 146 and 0x36 filling fields 0 and 1. Only the method names are wrong, so a minimal rename keeps accurate explanations intact. In the | comment, "g and e" follow composer.h, and they probably refer to the two composer.changed calls. I am unsure what they map to, so they still need a look and I only replace the one name I can match.

Other composable files have the same stale names: references to L, O, R, h, f and p(false). They need the same treatment, mapping each name to rememberedValue, shouldExecute, skipToGroupEnd, changedInstance, changed and endReplaceGroup. Nothing here changes behaviour, so no test is affected. A check worth doing is that every renamed comment names a method that the adjacent code really calls.